The video player screen misbehaves in several small ways. Rebuilding the subtitle language picker on an already-inflated layout fails and is silently swallowed. Resuming playback can leave more than one position-reporting timer running. In one landscape bitrate path the animating flag stays set when it should be cleared. The player error log formats its message string as a number. After switching subtitle language, the old caption line stays on screen. Each of these should behave correctly so the player is predictable and its logs are readable.

The present settingSubtitleUI adds subtitleRadioGroup to subtitleScrollView every time it runs. HorizontalScrollView accepts only one direct child, so a second call on the same layout throws IllegalStateException, and the existing comment admits that the callers' catch blocks absorb it. That means the rest of the caller's work after the exception is probably skipped. Clearing the scroll view with removeAllViews before adding is simpler and more honest than a check for an existing child, and it always leaves the newest list in place. The sibling player fragment gets the same fix.

Where playback starts, putvlTimer is reassigned to a new Timer scheduled every 30000 ms with no delay. If this path runs again while an earlier timer is alive, the old one is orphaned and keeps firing, so positions are reported twice. I cancel any existing putvlTimer before creating the new one. The null check covers the first start. In dispatchAnimation, the landscapeDisplayMode 3 plus BITRATE branch sets isAmimating to true while it removes the fade-out callbacks. That looks like a copy slip, because nothing is animating there, and a flag left true probably blocks later taps. I set it to false, and the feed fragment's matching branch gets the same change.

The Timber.e call in onPlayerError uses %d for the String error, which throws IllegalFormatConversionException at runtime. It must be %s. Finally, on subtitle language change, I reset currentTextline to null and clear outlineTextView so the previous language's caption does not linger until the next cue. The other fragments get the same reset, using currentTextline2 in PlayerFragment. Tests should check that a repeated settingSubtitleUI call leaves one child, that restarting playback leaves one timer, and that switching language clears the displayed line.